Each test class resets the app's ad state on its own, and the copies have drifted apart. The settings tests never reset interstitialShown or MobileCore's availability, so state can leak in from earlier tests. Every test should start from the same state a newly started process has.

Today MainSphereActivityTest and SphereSettingsTest each have a @Before method called freshProcess that sets static fields directly. The activity test resets all five: the three AdFlags booleans back to false, and StartAppAd.available and MobileCore.available back to true. The settings test resets only interstitialReceived, offerwallConfirmed and StartAppAd.available. Because these are statics that outlive a single test, a settings test can run after some other test has shown an interstitial or turned off MobileCore, and it sees that leftover state. The cause is the duplicated reset, which invites drift.

I'll put one static freshProcess on Host, the existing test helper that already does the host's work, and have both @Before methods call it. Host then needs imports for AdFlags, MobileCore and StartAppAd, and the settings test loses its AdFlags import. I'd rather not use a shared base class, because Host is already the common place for this. A test should pin down that settings tests start with interstitialShown false and MobileCore available.